On the pay-mode screen, the app can crash when the bank or trip agent flag has no value. This happens when the user taps the bank row, and again when the screen updates which channel is in use. A missing flag should count as "not opened" and show the not-opened state or prompt, with no crash.

In BelriFenPayModeActivity, the click handler checks bankAgentFlg.equals("1") when currentChannelId is "0", to decide between payModeDialog and noAgentDialog. The status-refresh code calls bankAgentFlg.equals("1") or tripAgentFlg.equals("1") to set the label to 已开通 or 未开通. Both flags probably come from a server response or an intent extra and can be null, and calling equals on null throws. I will flip the comparisons to "1".equals(flag). A null flag then evaluates to false and takes the existing else branch, which shows noAgentDialog or 未开通. That is the right meaning for "unknown" here.

I could instead default the fields to an empty string wherever they are assigned. But those assignment points may change elsewhere, and the literal-first form guards each read on its own. currentChannelId.equals("0") has the same risk and probably deserves a look too. A test should set each flag to null and check that the click shows noAgentDialog and the label reads 未开通, with no exception.